In the chroma dice effect, the blue number is placed wrongly whenever the text is scaled. It sits too far left of the die and off the shared baseline. Blue and yellow text should each sit 2 px from the die, on one line centred on the die's middle, at any scale.

Right now blueText is placed from its width() and height(), each multiplied by its scale. The vertical baseline bottomY subtracts height() * scale.y / 2, and the x position subtracts width() * scale.x plus bottomSpacing from diceIcon.x. If width() and height() already return the scaled size, which is probably how this text class works, then the scale is counted twice. With any scale above 1, the blue text drifts left of its 2 px gap and off centre vertically. The comment describes the intended layout, and the yellow text probably already uses the plain dimensions. That is the mismatch.

The smallest fix is to drop the extra scale multiplication and use width() and height() as they are, keeping PixelScene.align for pixel snapping. I should still check that the yellow text's placement uses the same convention. A test should check that, at a scale other than 1, the blue text's right edge sits bottomSpacing left of diceIcon.x and that its vertical centre matches y.